Stone still calls the configuration attributes' old teardown method and reads the bullet data's old name for its extra field, so it falls out of step with the renamed shared APIs. Stone should use the current names and keep behaving the same: releasing its static configuration and carrying the extra value through when a stone is fired.

Stone holds a static configurationAttributes object. _deallocateStatic releases it through _deallocateClass and then sets it to null. When a stone is fired, it passes data.extraValue as the last argument to setBulletValues. The shared types appear to be moving to new names: dispose for the teardown on the configuration attributes, and value3 for the bullet data's extra field. Stone has to follow those names or it will stop compiling. I'm treating this as a straight rename, not a change in behaviour. The null guard and the reset to null stay. The last argument is still the same data's own field passed back in. The bounce reset that comes after stays as it is.

Other bullet subclasses probably use the old names too, so I still need to check them, along with any other code that reads extraValue. A test should fire a stone and check that the field's value survives setBulletValues. It should also call _deallocateStatic twice, with the second call finding the attributes already null, to show that it releases them once, nulls them, and is safe to repeat.